Across the app, calls to the shared logging helper are written with the fully qualified name `common.android.util.Logger` on every line. This makes the call sites noisy and harder to read. They should use the short `Logger` name like other classes, and behaviour should stay exactly the same.

In LauncherActivity, onCreate turns logging off by calling `common.android.util.Logger.setEnabled(enableLogging)` with `enableLogging` set to false, spelling out the full package path. The same fully qualified style appears in BeaconService, KeepAliveReceiver, VehiclePresenter, ActivityCreateDetail, MidDetailFragment and MainActivity. It is only a readability issue, since the resolved class is the same. The fix is to import `common.android.util.Logger` and call `Logger` directly.

Before importing I need to check that nothing else named `Logger` is already imported or in scope in each file, such as `java.util.logging.Logger`. Such a clash is probably why the full name was used in the first place, and it would make the short name ambiguous or point it at the wrong class. Every file that uses the helper needs the same treatment, so the style stays consistent. Behaviour does not change, so a successful compile and the existing tests are enough. Logging should still be disabled at launch.